Several activities' response callbacks call response.body() a second time after the null and status checks and hold the result in a redundant second local. This includes the order history screen in MyOrderActivity. The checked variable should be used throughout, so the handlers are easier to read and the null check clearly covers what is used.

In MyOrderActivity's callback, the code stores response.body() in responseServer, checks it for null, and checks that its status equals "Success". It then calls response.body() again into responseModel and uses that for the getData() null check and for setAdapter. Both hold the same body, so the second local is only noise. It also leaves a reader unsure whether the earlier null check protects what is dereferenced. MasterPulsaActivity has the same pattern, once with a responseModel that is never used afterwards. MasterBarangItemsActivity has it too, with a local named s.

I'll drop the duplicate locals and use responseServer (or svc) everywhere, rather than renaming or moving the second local. This keeps behaviour the same. The layout manager is still replaced on each successful page, and the empty-data branch still depends on getData() being null. A test only needs to confirm that the list still fills on a "Success" response with data, and that the null-data path behaves as it does now.